The payment screen binding still calls the old view-extension helpers through the ViewExtensions.INSTANCE holder. It uses the outdated names addItemDecorationIfNotNull and applyFontStyle. Other bindings already call the file-level ViewExtensionsKt helpers. This one should match them so it keeps compiling and behaves the same.

In executeBindings, PaymentBindingImpl currently routes three calls through ViewExtensions.INSTANCE. When bit 2 or bit 8 is dirty (mask 10), it adds the item decoration. On a full rebind (bit 8) it sets fixed size on recyclerView and applies the font_primary style to titleView. Other bindings, such as ClosableRecyclerBinding and CartMenuItemBinding, are moving to direct static calls on ViewExtensionsKt, which uses setItemDecoration and setFontStyle. This file needs to follow so there is one set of helpers. I could keep a compatibility object, but that would leave two APIs in place.

I am only changing call targets. The dirty-flag masks and the branch ordering stay as they are. The null handling of the decoration probably now lives inside setItemDecoration, and that still needs a look. A test should bind with only the decoration bit set, then do a full rebind. It should check that the decoration, the fixed size and the font are applied as before.